The session adapter's SWR sweep and the spots badge update still refer to the older radio protocol type and the older main-view type. Since the radio session and activity view types were reorganised elsewhere, these references no longer match what the sweep carries or what the activity exposes. The result is a build failure or a cast failure at runtime. The sweep's tune, read and stop steps should work again against the current radio session, and the spots label and badge should update against the activity's current view holder.

The sweep code makes three controller requests, and each casts `sweep.protocol` to `RadioProtocol` before using it. The stop path sends a `DeviceCommand` with code 6. The tuning step sends a `FrequencyCommand` built from `dialFrequency` and 1. Each sample sends a `DeviceCommand` with code 8 and casts the result to `SwrReading`. The spots update reads `binding.panel.bridge.activity.views` as `MainViews` so it can reach `timeAuthorityView`. These commands probably take the reorganised session type now, and the activity's `views` field is probably typed as the new holder. In that case every one of these casts is stale.

I'm keeping the fix narrow. I'll change the three casts to the session type the commands expect, and change the local view variable to the holder type. The other option is to give the sweep's `protocol` field a concrete type so the casts go away. That would mean changing the sweep structure and everything that fills it, which is a bigger change than this needs. The rest of each block stays as it is: the `checkDeadlines` calls around each request, the reading validation, and the null check on the badge.

One edge case matters. The stop path sits inside a try block that catches `Exception` and folds it into `stopFailure` through `ServiceHost.combine`. A wrong cast there would not fail loudly. It would only show up as a combined stop failure. I still need to check that whatever fills `sweep.protocol` now stores the session type, and that nothing else in the file refers to the old names. A test should run a full sweep through tune, sample and stop against a fake controller. It should assert that no failure is recorded. A second test should update the spots label both with and without a badge present.